The incoming-call notification code uses unclear local names like `newbnd`, `itnt` and `intt` for bundles and intents. Readers have to trace each one to learn what it carries. Clearer names would make the notification code easier to review and maintain, with behaviour left unchanged.

In CallNtf, the incoming-call method builds a Bundle named `newbnd`. It holds CLICK_ACTION and INCOMING_CALL_NOTIFICATION_ID, is attached to an intent for CallReceiver, and is wrapped in a broadcast PendingIntent. The name says nothing about its role. ChatNtf has the same block with the same name. CallWorkerNTF has the same problem with `itnt` and `intt`. I'll rename the CallNtf bundle to `extras`, since it is exactly what goes into `putExtras`, and keep the keys, values and flags the same. Renaming the others in the same pass keeps the files consistent.

This is a rename only, so nothing observable should change. The existing comment notes that fixed request codes mean notifications share PendingIntents. That is a separate issue and not something this rename fixes. A test would check that the broadcast intent still carries both extras with the same values.